Magic values are scattered through the app as literals. Intent extra keys, screen names, ad type codes, the notification channel ID, app type checks and the rate-prompt launch threshold are each hard-coded wherever they are used. A typo, or a change made in one place and missed in another, silently breaks behaviour. These values should come from one shared definition so every caller and test agrees on them.

In BaseFragment, the rate-us flow bumps the launch count on each exit and then checks it. It finishes the activity without prompting if prompting is disabled, if launchCount is below a private RATE_PROMPT_MIN_LAUNCHES of 3, or if less than RATE_PROMPT_INTERVAL_MS has passed since the last prompt. That threshold is a local literal, while other parts of the app are moving their shared values into AppConstants. I'm replacing the minimum-launches constant with AppConstants.LAUNCHES_UNTIL_PROMPT, so the launch threshold has a single home. The interval stays private here, since nothing else appears to need it, and I'm trimming its doc comment to describe only the interval.

I need to confirm that LAUNCHES_UNTIL_PROMPT is defined as 3. Otherwise prompting starts on a different launch and behaviour changes. The same care applies to the ad type, extras, screen names and channel ID in other files, and SplashActivityTest should keep asserting the channel exists under the shared ID. A test worth adding checks that the prompt stays suppressed before the threshold and appears at it once the interval has elapsed.